The Robolectric UI tests drive the app in several incompatible ways. The main-activity test keeps private copies of the looper-running, clicking and semantics-walking code. The view-model tests borrow a main-looper wait helper from the coins test package, and the main-screen test uses its own screen wrapper. The shared test UI helper cannot watch the splash screen, because it always waits for the main screen. It also cannot press back or leave an activity closed between tests. I want one test UI helper that every test can use, so that tests stop duplicating code and stop leaking state into each other.

Today AppUi builds MainActivity with Robolectric, registers itself in `open`, and in its init it always calls `until` for the Main destination. `until` has its own 20-second loop that calls run(100) and then runs 500 ms more. A test that wants to watch the splash hand over to Main cannot use AppUi, because the splash has already passed by the time the constructor returns. That is why MainActivityTest keeps a private run, click and node walker. Also, nothing on AppUi navigates back or tears the activity down, so a test can leave the app on some inner route for the next test.

I am adding a `toMain` constructor flag, which defaults to true, so the splash test can skip the wait. I am also pulling the timed loop out into a top-level `awaitMain` in the ui package. The view-model tests need a wait that idles the main looper without advancing its clock, because viewModelScope resumes there while repository calls finish on other threads. Their default step therefore idles the looper and sleeps 20 ms. `until` reuses the same loop with a step of run(100), so the clock does move. That keeps a single timeout and a single "timed out" message instead of two copies. The imports in the coins, marker and expedition tests then move to `app.treasure.hunter.ui.awaitMain`.

`back()` goes through the onBackPressedDispatcher and then runs the looper. `close()` presses back up to five times while the route is not Main. It then runs pause, stop and destroy on the controller and removes the instance from `open`, so the helper that closes every open AppUi can restore a clean state after each test. The edge case is a back stack deeper than five, which would leave the app off Main. Tests should check that the splash test still reaches Main and then Settings, and that the main-screen tests still reach the Marker and Coins routes.